Long-pressing a song in the local song list opens the dialog asking whether to remove the song, but the song also starts playing as if it had been tapped. A long press should only bring up the removal prompt and should not play anything.

In LocalSoundItemLongClickListener, onItemLongClick builds an AlertDialog with a remove-song title and message. The positive button gets a RemoveSongConfirmListener with the position, and the negative button gets a RemoveSongCancelListener. After showing the dialog, the method returns false. The comment says this is deliberate, to let the normal item click follow. That is the bug: because the long press is left unconsumed, the list also dispatches the regular item click, which probably plays the song. So the user sees the dialog pop up and the song starts at the same time.

The fix is to return true, so the list treats the long press as handled and no item click follows. I will also rewrite the comment to say why. I could instead have the item click listener check for a pending long press, but that adds state across two listeners for something the framework already offers through the return value. The dialog and its buttons stay the same. A test should long-press an item and check that the dialog appears and no playback starts. It should also check that a plain tap still plays the song.